In NalUtil, the HEVC codec-string builder and the NAL start-code search use terse local names, `w` and `j`, that say nothing about what they hold. A reader has to trace the loops to see that one is a count of constraint bytes and the other a scan position. Rename them so the code reads on its own, with behavior left exactly as it is.

Today the codec-string method reads six constraint bytes into `generalConstraints` using a loop bound `w`. It later counts `w` down while the last remaining byte is zero, then appends the remaining entries. So `w` starts as the array size and ends as the number of constraint bytes kept after trimming. The name hides that double role. In `findNalStartCode`, `j` starts at `index` and steps forward until `isNalStartCode` matches or it passes `data.length - START_CODE.length`. It is simply the current position in the buffer. I'm renaming them to `constraintCount` and `position`, which fits the same kind of cleanup going on in neighbouring utilities.

This is purely a local rename. No signatures change, so no callers need touching. The logic must stay identical: the `<=` bound, the `-1` return when nothing is found, the trimming condition `constraintCount > 0 && generalConstraints[constraintCount - 1] == 0`, and the format call in the append loop all stay as they are. A test would pin down that `findNalStartCode` returns the same offsets and `-1` for buffers with no start code, and that the codec string is unchanged when the constraint bytes end in zeros.